The canvas code builds its fonts and handles keys with bare numbers: font calls like getFont(64, 1, 8) and key cases like 49, 52 or 35. Whoever reads or edits the menus, help screens, credits or input handling has to decode these by hand, and one comment is wrong: it says keys 1, 2 and 3 set left and fire, but they set up and fire. I want the font and keypad values written with the standard MIDP names, across this canvas and the level's hotspot label drawing, and the misleading comments fixed. Fonts and key behaviour must stay exactly the same.

Every text-drawing routine in the canvas picks its font with Font.getFont and three raw integers. The plain text uses 64, 0, 8 and the headings use 64, 1, 8. That call appears in drawAuthors, drawHelpScreen, the time summaries, the menu drawing and drawTextLines. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the game uses only two fonts, small proportional plain and small proportional bold, but the numbers hide that. The level's hotspot label drawing makes the same plain call, so I'll change it in the same pass to keep the two files consistent.

The key handler has the same problem. The gate that ignores '5' outside play compares against 53. The main switch on keyCode lists 35, 42 and 48 through 57, which are the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. A comment above the switch tries to explain the digit range. Once the cases use the names, that comment adds nothing and can go. The comment above the case for 1 and KEY_NUM1 to KEY_NUM3 says those keys set left and fire. The code sets keyUp and keyFire, so I'll correct it to say up and fire. The comment on the '5' gate stays accurate as it is.

Writing the cases as KEY_NUM5 and the rest unqualified means they have to resolve as members of this class. That should hold if the canvas extends Canvas, which its drawing and key handling suggest, but I'll check the class declaration before relying on it. Switch labels must be compile-time constants. The Canvas key fields are static final ints with fixed values, so they are valid labels. They compile to the same numbers, so the switch behaves exactly as before. The Font arguments compile to the same values too.

I'm leaving the other numeric cases alone: -1000, -6, -8, -10, 0, 1, 2, 5, 6, 21, 22, 23, 168 and 169. They are probably device-specific or soft-key codes with no standard MIDP keyCode name. 1, 2, 5 and 6 happen to match the game action values for UP, LEFT, RIGHT and DOWN. But this switch is on raw keyCode, not getGameAction, so renaming them would suggest a meaning the code doesn't have. The coordinate literals such as 176 / 2 and anchor 17 are also out of scope here. Only fonts and keypad codes are part of this cleanup.

One edge case is that each grouping of cases must stay the same. KEY_STAR, KEY_NUM7 and KEY_NUM9 still fall into the do-nothing branch with 168 and 169. KEY_POUND still sits with -6 and -1000 in the branch that activates the menu when one is open. Each digit still sets the same flags. Mistyping NUM7 as NUM1, for example, would move a key into another branch or give a duplicate label. A duplicate label at least fails to compile.

There is no new behaviour to test. A test, or a careful run on an emulator, should confirm that each keypad key gives the same result as now. 1, 2 and 3 should set up and fire, 4 left, 6 right, 8 down, 0 keyZero and 5 keyOk. 5 should still be ignored outside play with no menu open, and '#' should still activate the open menu. The screens should also render in the same small proportional fonts, bold for headings and plain for body text and times.